The danmu/comment code and several adapters still carry redundant casts on findViewById results. They generate lint warnings now that the generic findViewById signature infers the type. DanmuManager also builds a LinearLayout.LayoutParams that is never used, and it sizes views with bare -2 literals. The goal is tidy, warning-free code with the same behaviour, where layout intent is readable at a glance.

In DanmuManager, the method that builds a CommentsDanmu inflates the item and then looks up the avatar, username and content views with explicit ImageView and TextView casts. With the generic findViewById, the declared variable type is enough, so those casts are noise. The same pattern appears in the view holders of LiveUserAdapter and ChapterAdapter, and probably elsewhere too, so I'll sweep those as well. The same method also creates a LinearLayout.LayoutParams with a topMargin of 15 that nothing ever reads. The params that take effect are built again in addDanmuView, where the item is added to container. Dropping the dead local changes nothing, because the item's background alpha, gravity, priority, duration and disappear listener are all set independently of it.

In addDanmuView I keep the topMargin of 15 and the container.addView call exactly as they are. I only replace the -2, -2 arguments with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value with its meaning spelled out. I'm not moving the params into a shared field or helper. Only one real use remains, and the point is cleanup, not restructuring. The generic findViewById needs a compile SDK that supports it, which the project presumably already targets. Since behaviour must stay identical, the check is that comment danmu still render with avatar, username and content filled in. Their 15-pixel top spacing and wrap-content sizing inside the container should also be unchanged.